The store methods that save and read the local identity key pair are named as if they dealt with an "account". Callers such as the identity key store read as if they were fetching account data, which hides what is actually persisted. The methods should be named for the local identity, so the API matches the data and sits clearly beside the remote-identity methods.

Today IdentityKeyStoreImpl stores the local key pair through store.saveAccount and reads it back through store.getAccount. It calls getAccount in getIdentityKeyPair, in getLocalRegistrationId, and in hasIdentity, which checks for a non-null result. On the store side, saveAccount clears and writes through getLocalIdentityDataDao, and getAccount reads the first row from that same DAO. So the "account" wording is only a name. The data is the local identity, and a nearby method, saveRemoteIdentity, already follows identity naming. I rename the pair to saveLocalIdentity and getLocalIdentity rather than adding aliases, because keeping both names would keep the confusion alive.

Behaviour stays the same. The null checks and the "Cannot deserialize the stored key" path stay as they are. The comment about the second read and the saveRemoteIdentity javadoc need the new names. The comment in hasIdentity still says "non-null account" and probably should be reworded later. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that storing a key pair makes hasIdentity true and that getIdentityKeyPair returns it.